The keyword search history helpers still take the old HotelCategoryType enum. Elsewhere, hotel category has become a plain int: the detail cache bean, the order cache beans and the order info view model all now store hotelCategoryType as an int. Callers therefore can no longer pass their category straight through. Make saving, reading and clearing keyword history accept the int category. Also give the keyword search mode enum a home that the keyword/database utilities can import.

Today saveKeywordSearchHistory, getKeywordSearchHistory and clearKeywordSearchHistory each take a HotelCategoryType. They pick the storage businessType by comparing it with HotelCategoryType.Sale: "keyword_query_sale" for Sale and "keyword_query" for everything else. Per the doc comment, save updates only the time of an existing dataKey, and otherwise inserts a row and trims the history to 8. The cache beans now hold hotelCategoryType as an int; the detail cache bean and one of the order cache beans default it to HotelCategoryType.Normal. So HotelCategoryType is probably now a holder of int constants and not an enum. I only need to change the parameter type to int. The comparison against HotelCategoryType.Sale and all the storage logic stay exactly as they are, so existing stored history keeps the same keys. I prefer this to keeping an enum overload and converting, because converting would mean maintaining a mapping that the rest of the code no longer uses.

Separately, another file now imports KeywordSearchEnum from HotelDBUtils and no longer from HotelDBConstantConfig. So I declare it here as a nested enum with NORMAL_SEARCH and MORE_SEARCH and no fields. Whether the old declaration must be deleted, and whether any other callers pass enum values into these three methods, still needs a look across the project. A test should check three things: Sale history and other categories stay separated under their two businessType keys; clearing one category leaves the other intact; and the 8-entry trim still holds.